EditInfoActivity is hard to read because many of its local variables and parameters have names that mislead or say nothing. A local is called `string`. A method parameter uses a field-style `m` prefix (`mCurrentPhotoPath`). A local URI uses a static-style `s` prefix (`sArtworkUri`). The content resolver is just `c`. Both background tasks take an argument named `p1`. A String is named `outUri`, the same name another method uses for a real Uri. Please give these descriptive names so the tag-editing and album-art code is easier to follow. Behaviour must stay exactly the same.

This activity edits tags and album art, and the code does what it should. The trouble is the names. In the tree-URI permission callback, the last path segment goes into a local called `string`, which is then logged and split on ":". The comments there explain the "volume:path" form in detail, but the variable's name gives the reader no help. `saveAlbumArt` takes a parameter named `mCurrentPhotoPath`. Its `m` prefix suggests a field, so anyone reading the body may think shared state is involved when it is only an argument checked with `File.exists()`. Inside that method the resolver is `c`, and the album-art content URI is `sArtworkUri`, whose prefix suggests a static. It is really a local parsed from "content://media/external/audio/albumart" each time.

Further down, in the save path, the String from `ImageUrlBuilder.forSong` is called `outUri`. `saveAlbumArt` already uses `outUri` for the Uri it returns from the insert, so the same name means two different things in two places. The two AsyncTasks, `LoadTagsTask` and the tag-writing task, both override `doInBackground(Object[] p1)`, and `p1` says nothing.

I will give each of these a descriptive name: `lastSegment` for the path segment, `photoPath` for the parameter, `resolver` and `albumArtUri` inside `saveAlbumArt`, `imageUri` for the cache key passed to `invalidate`, and `params` for both `doInBackground` arguments. The code hints at a bigger cleanup, such as lifting the album-art URI into a constant. That would change structure and is not wanted, so I am only renaming.

There are a few things to check. If the class really has a field named `mCurrentPhotoPath` or `photoPath`, the old parameter name may have been shadowing it. After the rename, every use in the body must still point at the parameter and not quietly fall back to a field. I also need to make sure `imageUri` is not already declared in that scope of the save method, since the next line already declares `oldImageUri`. In `saveAlbumArt`, both the delete and the later insert must use the renamed `albumArtUri` and `resolver` together, so that both calls still build on the same base URI. The comments around these spots stay as they are and still match the code.

The same kind of cleanup is happening in nearby classes. `FetchArtworkTask` gets the same `params` rename for its `doInBackground`. The playlist, browse and shortcut activities get similar local renames, and in the browse activity a misnamed method is renamed to say that it adds every loaded track to a playlist. These edits are independent of this file, and none of them changes a signature that this file calls.

No behaviour should change, so a test can only pin down what stays the same. Choosing the volume root ("primary:") should still be stored, and choosing a subfolder should still show the error. `saveAlbumArt` should still return the picked URI unchanged when there is no bitmap. It should still return null when the source file is missing, and still delete the old album-art row before inserting the new one. Saving should still invalidate the image cache entry for the song. A clean build plus the existing edit flow, loading tags and then saving tags and artwork, is the main check.